When a chat page calls openFiles and the screen embedding KukuChatWebView passes no onOpenFiles callback, the call does nothing and the page is told it is unhandled. The tapped image's preview should open in that case too, so chat image taps work wherever the web view is used.

At present, KukuChatWebView registers the openFiles handler with withOpenHandlers only when onOpenFiles is non-null, through onOpenFiles?.let { listener::onOpenFiles }. Without a callback the bridge has no handler for openFiles, so the page probably gets an error reply. Even where the listener does run, it only invokes onOpenFiles?, so a null callback drops the request. The fix has two parts. First, always register listener::onOpenFiles. Second, inside the coroutine, fall back to an EventHandler fetched with KoinPlatform.getKoin().getOrNull when there is no callback. Using getOrNull keeps the component usable when no handler is bound. The request is still answered as handled in that case, so that edge probably needs a look.

I'm leaving openImageVideoPreview's conditional registration as it is. The test should call openFiles from the chat page with no callback wired, with index 1 over two files, then check that the preview shows the second image ("b.png", "2/2").